The en-route-to-pickup screen no longer fits the contract its presenter expects, and it still talks to the dialog helper through calls that helper no longer offers. The screen needs to line up with the current view interface for showing the ETA, exposing the SOS and chat taps, and tearing down on cancellation. Its cancel-trip loading indicator and confirmation prompt need to go through the helper's current API. The screen should behave the same to riders: same texts, same analytics, and everything closed when a trip is cancelled.

Right now the view overrides `setEtaMinutes`, `sosClicks`, `chatClicks` and `hideDialogs`. For the cancel flow it calls `dialogHelper.showLoading` with `indeterminate` and `description`, and `showConfirmDialog` with `message` and `onConfirm`. On teardown it calls `dismissAll`. The view interface and the dialog helper have probably been reworked elsewhere, so these overrides no longer match and the helper calls no longer resolve. The fix is to adopt the new names. The ETA setter becomes `showEtaMinutes`. The SOS and chat streams become `callEvents` and `attachEvents`. Teardown becomes `showCancelled`. Loading moves to `updateLoadingSnackbar` with `isLoading` and `message`, and the prompt moves to `showConfirmCancelTrip` with `content` and `listener`.

I could keep the old methods as thin adapters next to the new ones. That would leave two names for the same thing, so I'm renaming outright. The bodies stay as they are. The SOS stream still maps clicks to Unit. The chat stream still logs `communicate_with_driver`. The confirmation observable still never completes and emits each dialog result. The fare still falls back to -1.0. The one change with real substance is teardown. `dismissAll` splits into `dismissDialog` plus `dismissSnackbarIfShown`, because loading is now probably a snackbar and not a dialog. I still need to check that these two calls together cover everything `dismissAll` used to close. `bubbleShowCase?.dismiss()` stays.

The presenter, any other implementations of the interface, and any fakes used in tests probably need the same renames. A test should check three things. First, the cancel flow shows the loading state titled "Canceling trip" with "Please wait...". Second, each confirmation result reaches the stream. Third, `showCancelled` closes both the dialog and the snackbar, and does so without failing when no snackbar is showing.